The whitelist-app POST in the scan screen's view model ignores the status the server returns in its response body. The server signals an invalid token with a 403 status in the JSON while still answering HTTP 200, so users with expired tokens are never prompted to re-authenticate.

Right now onResponse for postWhitelistApp checks response.code() after isSuccessful(). That makes the 403 branch dead, because isSuccessful() already excludes a 403 HTTP code. The server probably reports its real outcome in a "status" field of the JSON body, so I need to read the body, parse it with JSONObject and compare the status string against "200" and "403". A 403 should trigger com.selnorix.pp.Auth.Util.invalidTokenDialog.

I'll compare strings with equals() and start code as an empty string. That way an unreadable body or malformed JSON falls through to neither branch rather than crashing. I catch IOException and JSONException. IOException needs a new import, and JSONException is probably imported already and still needs a check. If the status is ever sent as a number, getString should still coerce it. Note that body().string() consumes the body and can be null on some responses, which still needs a look. A test should return HTTP 200 with status "403" and assert the dialog is shown.